When the signature dialog is closed with Back, instead of the dialog's own button, the shake sensor listener stays registered. It keeps the sensor running and draws battery. Also, the text stamped in the upper-left corner of the signature is drawn too high and its top gets clipped.

Right now the shake listener is unregistered from `_sensorManager` only inside the click handler that also calls `getDialog()._dlg.dismiss()`. Any other way of dismissing, such as Back or probably a touch outside the dialog, skips that handler, so `_sensorListener` stays registered. I'll set an `OnDismissListener` on `dlg` that unregisters the listener, which covers every dismissal path. The dismiss listener's unregister then runs a second time on the same listener, after the button's explicit one. That should be harmless, since unregistering an already-removed listener is tolerated. The test should open the dialog, press Back, find "Sign here" again, and assert that the shadow `SensorManager` reports no listeners.

`addStringUpperLeft` passes `TEXT_TOP_OFFSET` as the y coordinate, and text y is the baseline. Glyphs therefore rise above the offset and can be cut off. Adding `ceil(-_textPaint.ascent())` moves the baseline down, so the top of the text lands at the offset.